In VikiServiceImpl, the local variable that holds the converted proof file in the user-approval and document-approval methods is named "proofileSendToViki". The name has a typo and reads awkwardly. It should get a clear, correctly spelled name, and behavior must not change, so the approval-status code is easier to read and maintain.

Two methods in VikiServiceImpl call convertProofFileType(factory, proofFile). Each stores the result in a local ProofFile named proofileSendToViki. The first method passes it to port.setUserApprovalStatus together with externalAccountId, userInformation and vikiApprovalState. The second passes it to port.setDocumentApprovalStatus with null, vikiApprovalState and comment. "proofile" is a misspelling, and "SendToViki" describes what happens to the object rather than what it is. Another local in that code is already named vikiApprovalState, so I rename the variable to vikiProofFile to match it.

This is a purely local rename. Each variable is declared and used within one method, so only the declaration and the single call site in each method need editing. No signatures, arguments or result-code checks change. The call arguments keep the same order and values, so callers and the port interface are unaffected. Existing tests that cover the approval paths should keep passing. A check that the ProofFile reaching the port is the converted one would confirm nothing shifted, and no new behavioral test is needed.